The hazard-decoded telemetry client no longer compiles against the current telemetry event model and helpers. The event's field names, the segment-match record, the map data source accessor, the decoder-type mapper and the decoder's data version have all moved on, but this client still uses the old shapes. Please bring it in line so the build works again and the success, fallback-success and failure events still carry the same information: hazard type and location category, OpenLR string, decode status and length, decoder type, map data version, incomplete-map flag, matched segments and map data source.

The client builds hazard-decoded telemetry events on three paths. The normal decode path works out a status through `DecodingMapper.decodingStatus` and, if that status is not null, posts an event with the arc length and the list of matched segments. A second path always reports `DecodingStatus.FULL_COVERAGE` with zero length, complete map data and no segments. The failure path first records the hazard id in `alreadyReportedFailures` and then reports `DecodingStatus.FAILURE`. All three read the map data source from `HorizonMapDataSourceObject`, map the decoder with `DecodingMapper`, and pass named arguments to the event constructor. While matched segments are collected, `SegmentMatched` objects are built from coordinates at the indices of each pair.

The client is out of step with the types it calls. The event parameters it names (`openLr`, `decodingStatus`, `mapVersion`, `matchedSegments`, `mapDataSource`) are now `openlr`, `decodeStatus`, `dataVersion`, `segmentMatchedStretches` and `mapDataSourceProvider`. `SegmentMatched` takes `startLocation` and `endLocation` in place of `startCoordinate` and `endCoordinate`. `HorizonMapDataSourceObject` exposes `mapDataSource` as a property, not through a getter function. `toDecoderType` is an extension declared inside `DecodingMapper`, not a function that takes the decoder as an argument. The decoder's `dataVersion` is a wrapper now, and the event wants the plain value from `.value`. Because every call uses named arguments, each rename breaks compilation and nothing is silently misrouted.

I'll adapt this file to the current API. The other option is to add compatibility overloads or old-named aliases on the event, the mapper and the data source object, but that would keep two sets of names alive for one caller. The `DecodingMapper.run { locationDecoder.toDecoderType() }` form is the simplest way to reach a member extension from outside its scope without adding a top-level wrapper. The arguments keep their positions and, apart from unwrapping `dataVersion` to its `.value`, the values passed stay the same, so what each event reports stays as it was.

The three builders are near copies, so each one needs the same renames. If one path were missed, the file would simply fail to build, and that makes a slip easy to spot. The outer `runCatching` still swallows runtime exceptions while the event is built, so reading `dataVersion.value` or the map data source property can't crash the caller. That depends on `.value` being an ordinary accessor; I still need to check it isn't something that can throw or be null in a way the event's parameter type doesn't allow. The early add to `alreadyReportedFailures` and the null-status short-circuit are untouched.

No other code file needs to change: the renamed members already exist elsewhere, and this client is the one still on the old names. I should still search the project for any other callers of the old `getMapDataSource()` or the two-argument form of `toDecoderType`, in case a test or a second client relies on them.

Tests should pin down that each path sends an event whose fields are the expected ones. For the success path, I'd check the decode status, the decode length in whole centimetres, the raw data version value, the decoder type, and that the segment stretches carry the start and end locations taken from the right coordinate indices. For the fallback-success path, I'd check full coverage, zero length, complete map data and an empty stretch list. For failure, I'd check the failure status, that the incomplete-map flag is passed through, and that the failure is still reported only once per hazard id.